The Kotlin null-safe equality and uninitialized-property helpers are referenced in inconsistent ways across the codebase. Some classes import them from `th.Intrinsics`, others from `jvm.Intrinsics`, and they call them through unclear short names like `c` and `n`. The bitmap decode task uses `th.Intrinsics.c` for its JPEG mime-type check and its original-size checks. All of these should resolve to the standard Kotlin runtime intrinsics, with readable method names. That way the code reads clearly, and every call site depends on a single known helper.

In `BitmapDecodeTask`, `th.Intrinsics.c` is used as a null-safe equality test in four places. It compares `options.outMimeType` with "image/jpeg" to decide on the RGB_565 downgrade. It checks whether `decodeOptions.d` equals `n4.g_2.c`, the original size, to decide on sampling. It also picks whether `dstWidth` and `dstHeight` are taken from the source dimensions or scaled through `q4.i_2.e`. Those semantics are what `kotlin.jvm.internal.Intrinsics.areEqual` provides. Both arguments may be null: `outMimeType` can be null when the decoder cannot identify the type. So the replacement must keep null-tolerant equality, and `areEqual` does.

I am switching to the real runtime class rather than keeping a local alias and only renaming its methods. The project already depends on `kotlin.jvm.functions.Function0` and other `kotlin.*` classes, so the runtime is present. Two parallel wrapper packages, `th` and `jvm`, hide the meaning of each call. In this class, only the import and the three-plus call sites of `c` change. The decode logic, its conditions and its comments stay untouched.

The same move has to happen everywhere else that imports `th.Intrinsics` or `jvm.Intrinsics`. Calls to `c` become `areEqual`. Calls to `n` become `throwUninitializedPropertyAccessException`, and the `throw null` after them stays, since the compiler needs it for flow. Other short names elsewhere still need a look to map them to the right runtime method. Once nothing references the wrapper classes, they can probably be dropped.

A test should check that a JPEG with the flag `g` set and an ARGB_8888 preference decodes as RGB_565. A null mime type must not throw and must keep ARGB_8888. An original-size request must keep the source dimensions.